The chat service has three problems. When it shuts down the connection and the farewell write to the server fails, the socket is never closed. Neither of its TLS connections checks that the server certificate actually names the host being contacted; a handshake should fail when it doesn't. And the dialog list is built by walking the shared dialog map without holding its lock, while stopping the chat clears that map the same way. Other threads can change the map at those moments. The socket should always be closed, certificates should match the host, and the map should be used consistently.

In the shutdown path, the write of "\ne\n" to outStream, the flush and the close of socketCopy all sit in one try block. If the write or flush throws, which is likely when the link is already broken, control goes straight to the catch and the close is skipped. I'll give the write and flush their own try with an empty catch, then close in a second try. That way a failed farewell never keeps the socket open. I don't want to move the close into a finally, because the close itself can throw and still needs its own guard.

Both SSL sockets currently run the handshake with no endpoint identification. The one made by socketFactory.createSocket() is connected later to an InetSocketAddress built from addresses[c]. The other, sslsocket, switches to client mode and then calls startHandshake directly. For each one I'll read the SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before the handshake, so the certificate has to name the host. For the first socket, the host name only gets checked if the resolved InetAddress still carries the name it was looked up by. That is probably true, but how addresses is filled still needs a look. A test should confirm that a handshake fails against a certificate for a different host.

sendDialogList says in its own comment that it iterates the static dialogData without its lock, and the STOP_CHAT handler calls clear() unlocked as well. I'll wrap both in synchronized (dialogData) and update the comment. I'll keep the write call outside the lock so no network I/O happens while holding it. Other uses of dialogData should be checked to see whether they lock on the same object. The extract fix for a trailing empty field and the force_print change in ChatroomData go in alongside this, and the protocol test gains a name:rights: entry with an empty status.